The account code still logs through the old Logger in com.tencent.ai.tvs.base.log. Some sibling classes, such as the account login service, already use Logger2 in com.tencent.ai.tvs.base.a. AccountInfoManager should log its verbose traces through Logger2 as well, so the account package uses one logging facility. This matters if the old logger is to be retired without leaving stragglers behind.

AccountInfoManager imports Logger from the base.log package. It calls Logger.verbose with the tag "AccountInfoMgr" in writeWxInfo, writeQQOpenInfo and clear. AccountLoginServiceImpl already imports Logger2, and I am moving UserInfoManager and PushMapManager in the same pass. In this class, only the import and the class name at each call change. The tag and messages stay the same, and so does every state assignment around them, so loginPlatform, the tokens and the SharedPreferences handling behave as before. I am relying on Logger2 offering a static verbose(String, String) like the old one. Its use for verbose and printInfo in UserInfoManager fits that, but I should confirm the signature when compiling.

An alternative is to leave a forwarding shim under the old Logger name. I prefer to switch the callers, so that the error-reporting chain in the other files (newError, setErrCode, report) moves over at the same time. After this, I need to look for any remaining imports of base.log.Logger elsewhere in the project. A test would check that writeWxInfo, writeQQOpenInfo and clear still set the same fields. It should also check that the verbose lines still go out under the "AccountInfoMgr" tag.